The test code has two separate ways of filling the open person form. The Saju test's own lunar-only helper hard-codes wheel offsets for 1976-12-17, while addPerson in DailyReadingTest builds the same steps from arguments. I want one shared form-filler, usable after any entry point, so form changes only need updating in one place.

Today addPerson taps "사용자없음" and then walks the form: name, sex, #31, optionally #12 for lunar, year/month/day wheels computed from the date, the hour wheel behind #32, then #2. SajuReadingTest.fillLunar repeats almost the same sequence as a literal string. Its wheel values 76, 11 and 16 are just 1976−1900, 12−1 and 17−1. It is also used from HarmonyTest, so that test depends on SajuReadingTest for a form helper. The reason for two copies is that addPerson bundles the entry tap with the filling. Callers that reach the form through "first:#102" or "파트너없음" cannot use it.

I'll split the filling out of addPerson into a static helper in DailyReadingTest that takes the same parameters. addPerson then calls it after tapping "사용자없음", and fillLunar goes away. The Saju friend flow and both HarmonyTest call sites pass lunar true, 1976, 12, 17 and hour 0. One difference is that the shared path also taps #32, sets the hour wheel to 0 and confirms, which fillLunar never did. Per addPerson's comment, higher hour values move on from "생시 모름", so 0 should probably leave the birth time unknown. The existing Saju and Harmony assertions should confirm the readings come out unchanged.